Text styles in the content blocks are read off a fixed `AppTypography` object instead of the `typography` value the font settings screen works with. So the custom styles, such as the body style in `TextBlock`, should come from that `typography` value. Then one typography source drives every screen, and font scaling reaches article text.

Right now `TextBlock` styles its HTML-rendered text with `AppTypography.contentText`. The font settings screen builds its previews from `typography` through helper functions like `getContentText(typography)`. That leaves two sources for the same named style, and article body text probably does not follow the user's chosen font scale. The theme package already exposes `contentText` as an extension, so the simplest fix is to import `typography` and read `typography.contentText`. That way the style belongs to whatever typography the theme provides, not to a hard-wired object. I also drop the `AppTypography` import.

This is part of a broader move. Gallery, slider, player and tab-title styles switch to `typography` in the same way. The `getContent*` helpers give way to the property form. I still need to check that `typography` is defined where these composables can read it and that it carries the scale. A test should render `TextBlock` at a non-default font scale and check that the text size follows it.